The password-change-by-SMS-code screen does not build, because its presenter reads the entered code and new password from the view in a form the view does not provide. It should compile and send the user's code, account and new password.

The presenter's modifiedPassword call reads `verificationCode` and `inputPassword` off the view as properties. The view contract now exposes these as `getVerificationCode()` and `getInputPassword()`, and the activity implements them as Kotlin functions. A Kotlin function named getX is not reachable through property syntax, the way a Java getter would be. So the presenter probably fails to compile against the Kotlin contract. I'm switching to explicit calls instead of turning the contract members into `val`s, because the activity already implements functions and the other presenters call view getters the same way.

The null handling stays as it is. If the view reference is gone, both values still fall back to "" and the request still goes out, leaving empty input to the error path. The activity trims the code and blocks passwords shorter than 6 before it calls the presenter. A test should check that modifiedPassword receives exactly the view's code and password along with `UserSession.Language2.getUserAccount()`.